On the email details screen, if the network request fails or the response cannot be parsed, the loading dialog is dismissed from a background thread and the user gets no explanation. The screen should close the dialog reliably and tell the user what went wrong: a connectivity message on network failure, an error on bad data.

Right now the OkHttp callbacks in NoahDriveEmailDetails call addLocationDialog.dismiss() directly. In onFailure that is all that happens, after call.cancel(). In the JSONException catch inside onResponse, the dismiss happens before printStackTrace. Both callbacks probably run on OkHttp's worker thread, not the main thread. So the dialog is touched off the UI thread, and the user gets no message about why nothing loaded. Other parts of onResponse already wrap their UI work in runOnUiThread, so I'll follow the same pattern here rather than bring in a Handler.

In onFailure, I'll move the dismiss onto the UI thread and show a long Toast built from R.string.message_check_internet_connection. In the JSON catch, I'll keep printStackTrace and then, on the UI thread, dismiss the dialog, hide detailLayout so no half-filled view is left on screen, and call CommonHelper.showError with "Unable to load email details". A test should simulate a network failure and a malformed JSON body, and check that in each case the dialog closes and the right message appears.